The chat sub-heading currently resolves through the "nothing found" string resource, so an app that sets that resource for search results also overrides the chat sub-heading. The chat sub-heading should have its own overridable resource, independent of unrelated screens.

chatSubHeading() calls getStringOrDefault with labels.chatHeadingSublabel, R.string.hs_beacon_nothing_found and the fallback "We’ll be with you soon". The doc comment on it says a non-blank value of that resource wins over the configured sub-heading. So a host app that customises the "nothing found" text, which has nothing to do with chat, silently changes the chat sub-heading and masks what the Beacon config provides. The comment documents the coupling instead of removing it. The fix is to point the call at a dedicated hs_beacon_chat_sub_heading resource and drop the comment, matching how chatHeading() uses hs_beacon_chat_heading.

That resource has to exist in the library's strings. It should probably be blank or match the fallback, so the configured label still takes effect. I still need to check how getStringOrDefault ranks the label against the resource, and whether translations need the entry too. A test should check that an overridden hs_beacon_nothing_found no longer changes chatSubHeading(). It should also check that the configured sublabel is used, and that the fallback applies when both the label and the resource are empty.